Job 58 has no test coverage. From a group's invite screen, a user can open their phone contacts and act on each one. A contact who is not registered should get an invitation, with the toast "邀请成功". A contact who is registered should get a friend request, with the toast "添加成功". The friend request should be recorded on the server with the right applicant and target. The existing test covers only the job 53 contacts flow. I want the job 58 flow tested too, including a screenshot of the group contact screen, so that regressions in group invitations are caught.

The test class exercises the phone contacts flow through a fake contacts provider, `PhoneBook`. Its `query` builds a `MatrixCursor` from whatever projection the caller passes, then adds three fixed rows with id, name and number in that order. That only works if the caller asks for exactly those three columns in that order. If a screen passes a null projection, `new MatrixCursor(null)` is not usable. If a screen asks for the columns in another order, the values land in the wrong columns, and if it asks for fewer of them, `addRow` throws. The job 53 screen apparently asks for exactly `_ID`, `DISPLAY_NAME` and `NUMBER`. The group contact screen probably queries differently, perhaps with a null projection, so the fake has to become projection-agnostic before I can test job 58.

I'll keep the data in one canonical layout: an `all` column array plus the three rows. When projection is null, I use `all`. For each requested column I look up its index in `all` and copy that value, so any subset or order is answered correctly. A column outside the three would give index -1 and fail. That is acceptable in a test double, because it would point straight at a screen asking for something the fake doesn't model. The alternative is to write a second provider class just for the group screen. That would duplicate the contact data and let the two tests drift apart, so one flexible fake is better.

The new test registers the provider under `ContactsContract.AUTHORITY`, launches the app and logs in as 13800000001. It then starts `NewGroupFriendsActivity` directly with a `group_id` extra of "20001" instead of navigating there through the group screens. That keeps the test focused on job 58. I still need to confirm that 20001 is a group the fake server state knows and that this user belongs to it. Clicking `new_group_friends_contact_layout` must open `NewGroupContactActivity`, and I take a screenshot named "new_group_contact" at that point.

There are two behaviours to pin down. Tapping the row button for 张三 (13900000000, presumably unregistered) should show "邀请成功". Tapping it for 赵四 (13800000004) should show "添加成功". `Screens.tapInRow` finds the row by its text, so the number formats in the fixture don't matter for locating rows. I read the toast through `ShadowToast`, which needs its own import.

Checking the toast alone is not enough, so I also check the server side. I take `AppTestRunner.SERVER.state()`, lock on it, and read entry 1 of the "verifications" table. Its applicant should be "100001" and its target "100004". Using index 1 assumes the table already has one entry before this test, or that it is indexed from a seed row. I need to check that against the server fixture. Finally I update the class doc comment to mention jobs 53 and 58.